The main-screen test can't check the contacts tab. That tab shows the unit's departments from an offline copy, and a background service started by the main screen downloads that copy. Under Robolectric the service is only recorded as started, so the data never arrives. Tests need a way to run that download, as the system would, and wait until it has finished. Then they can assert that departments such as 财务部 appear.

OfficeSession already gives tests login, activity setup with idling, waitFor, and result hand-back. It has nothing for services the screens start. Under Robolectric, startService only queues the Intent on the application's shadow and nothing runs it. So OffContactService never downloads, and the contacts tab never shows the server's departments. I'll add a static helper that drains the shadow application's started-service queue with getNextStartedService. For each Intent whose component class name is OffContactService, it builds the service with Robolectric.buildService using that Intent, then calls create and startCommand. Any other queued services are skipped.

Calling the service's handler directly would bypass the Intent the screen actually sent, so replaying the queue is closer to real behaviour. The work may finish asynchronously, so returning right after startCommand isn't enough. I then waitFor the OffContactService C_sOffContact_Share_Version preferences to contain C_sShare_AddressBookSetting, which is its last step. One catch is that the queue-draining loop consumes entries, so tests that later inspect started services lose them. The new MainScreenTest calls it before switching to tab 7 and asserting "财务部" shows up.